The product lookups (the channel name from the first getter, plus app id, short key, partner code, sign key, merchant id and hash key) are fixed to the "com.jt.huosu.video" values. Every build gets the huosu values no matter which application id it is packaged under. Each flavour should instead get the values listed for its own application id, and any id not listed should fall back to the "com.selvirel.video" defaults. Without this, builds for the other products carry another product's identifiers and keys, so shipping them as separate apps is not workable.

Every getter in ProductUtil switches on the string literal "com.jt.huosu.video". The switch compares a constant against constant cases, so the case that runs is fixed at the huosu branch. That holds in getAppId, getShortKey, the partner code, sign key, merchant id and hash key getters, and in the first getter, which returns "huosu" with c6 ignored. The other seven cases and the default never run. The class comment already says a new id needs a case in every getter, which only makes sense if the switch looks at the real id.

The fix is to switch on BuildConfig.APPLICATION_ID in all seven getters. That constant is generated per build from the applicationId of each flavour, so each build picks its own case at compile time. ProductUtil is in com.selvirel.product, so it needs an import of com.selvirel.video.BuildConfig. The other getters could use Context.getPackageName() at runtime instead. They are static and take no Context, though, so that would mean threading one through or using ContextUtil. The build constant is simpler and matches how I'm wiring the ad client version to BuildConfig.VERSION_NAME in CpcAdFactory.

Edge cases follow from how a String switch works. It matches with equals, so an id that differs only in letter case goes to default. Any id suffix added for debug or test variants would also make the id miss its case and silently get the com.selvirel.video values. I should check the Gradle config for applicationIdSuffix. Once this works, the c6 comment in the first getter still says "this build returns huosu", and that needs rewording, since the result will depend on the build's id.

A test should pin down the id-to-value pairing, not one build's output. For each listed id, getAppId and getShortKey must return matching numeric suffixes, and the default must use suffix 6 for both. An id that is not listed must get the com.selvirel.video values. The switch key is a compile-time constant, so this probably needs checks run per flavour, or an assertion in each flavour's unit tests that the getters return that flavour's expected values.